In the product detail screen, the cart icon handler casts the activity with an extra, redundant pair of parentheses before opening the cart fragment. It reads awkwardly and is inconsistent with the other casts. Tidy it so the code is cleaner, with no change in behaviour.

When the cart icon is tapped in ProductDetailFragment, the onClick switch checks that mStatus is non-null and non-empty. If it is, it builds a MyCartFragment and pushes it with addFragmentBackStack into R.id.frame_layouttoolbar. Otherwise it shows a dialog asking the user to log in. The cast is written as ((BaseActivity) (getActivity())), and the inner parentheses around getActivity() do nothing. In Java a cast already binds to the method call, so ((BaseActivity) getActivity()) means exactly the same thing and reads like the usual idiom.

I am only removing those parentheses, without reworking the cast into a helper or adding an instanceof check, because the aim is readability with identical behaviour. The mStatus condition, the login dialog branch and the container id all stay as they are. The change alters no runtime behaviour, so there is nothing new for a test to pin down. At most, a test could confirm that tapping the cart icon while logged in still opens the cart.